The entry filter names its locals `orig` and `founditalian`, which read as leftovers and hide that they hold an entry's word and its translation. They should be renamed to say what they hold, with matching unchanged, so the search logic is easy to follow alongside the ongoing cleanup elsewhere.

Inside the filtering loop, each entry's `word` and `translation` are pulled into locals called `orig` and `founditalian`. An entry matches if the lowercased word starts with the lowercased constraint, or if the part after the first hyphen, up to any next hyphen, does. The same two checks apply to the translation. `founditalian` wrongly suggests the translation is always Italian, and `orig` says little. I am renaming both to `word` and `translation`, matching the Entry fields they copy. A wider rewrite that hoists the lowercased constraint or splits each string once is tempting, but that would mix a behaviour-neutral rename with logic edits. I am keeping this pass to names only.

The condition keeps its exact structure. The `&&` still guards index 1, and `||` and `&&` precedence is unchanged. So a string with no hyphen still only gets the prefix check. No other file should depend on these locals. A test should pin that prefix matches on the word, on the word's post-hyphen part, and on the translation's post-hyphen part all still return the entry.